When the mode summary screen opens on API 34 and newer, its opening animation comes from a generic helper in the anim package instead of setup-specific handling. The wanted outcome is for that transition to be handled by the setup flow's own compatibility code, so the newer-API animation matches what the setup screens expect.

In SwitchLambda, once modeSummaryActivity is launched, the code branches on Build.VERSION.SDK_INT. From 34 upward it calls TransitionHelper.applyOpenTransition from the anim package. Below 34 it calls overridePendingTransition with the resource ids 2130772040 and 2130772044. The comment says the helper owns the transition from API 34 on, but that helper is generic and not tied to the mode summary screen. So the setup flow has no single place that controls how this screen animates on newer APIs.

I am switching the API 34+ call to ActivityTransitionCompat.applyModeSummaryTransition in app.setup, and I am swapping the import to match. The version check and the overridePendingTransition fallback stay as they are. I am not folding the older path into the compat class, because it already works.

The new method has to exist in the compat class, which is in another file. Other callers of TransitionHelper still need a look, to decide whether it stays. A test should confirm that on API 34 or newer the compat method is called with the activity. Below 34, overridePendingTransition should still receive the same two resource ids.